The user coupon list screen still runs on the older coupon list view model, which only exposes the loaded coupons. The screen should move to the shared coupon view model, react to the coupon code the user types, and offer a way to clear it.

Today UserCouponListFragment imports CouponListViewModel from the couponlist package. In its view-creation path it observes viewModel.coupons through ObserverSwitch on viewLifecycleOwner, and DEFAULT_POSITION is private to its companion. The regenerated FragmentUserCouponListBinding now targets coupon.CouponListViewModel. It binds couponCode both ways, shows the clear button from hasInput, and hands userCoupons to the adapter. CouponListClickListener resets fragment.viewModel.couponCode to an empty string. So the fragment's type parameter and import have to follow the new class, or the binding's setViewModel call will not type-check.

I switch the observation to couponCode. The list is now driven by the binding, so the fragment only needs to react to the typed code. I keep viewLifecycleOwner so a recreated view still does not add a second live observer. DEFAULT_POSITION loses private, probably because a collaborator outside the fragment reads it. How ObserverSwitch handles a String value still needs a look. A test should check three things: typing updates couponCode, the clear tap empties it, and recreating the view leaves exactly one observer.